The audio activity test and the UI classes it covers use unclear names for fragment types and lifecycle methods, such as a0_2, t0_2, v, F and x. That makes the code hard to read. They should use the standard AndroidX names (Fragment, FragmentManager, onDestroyView and so on), so readers and tests can follow the fragment lifecycle.

Right now the test builds an array of a0_2, attaches each fragment through new t0_2(activity).add(...), and tears it down with x(). Nothing in those names tells a reader that this is a Fragment being added by a FragmentManager and then having its view destroyed. The same unclear names run through AudioListFragment, FolderListFragment, TabPagerAdapter and AudioActivity. The overrides are v, F and x. The adapter's page count is a(). The activity gets its fragment manager from l() and its lifecycle from this.n. Each class has to move to the real names together, because the overrides must keep matching their supertype.

I am renaming in place rather than wrapping the old names, since a wrapper would leave two vocabularies side by side. The test has to follow: the Fragment[] type, FragmentManager for attaching, and onDestroyView() between rounds. Other files change too, so the remaining call sites still need a look. The test should keep checking that a page's views, rebuilt after onDestroyView, still list each entry once.